A verse whose marker is stored as the literal value "transparent" is not shown as unmarked. It should be treated like a verse with no marker. Its background should stay transparent and its text should use the theme's reading colour rather than the dark marker-text colour.

getMarkerColor returns the transparent colour only when colorCode is null or empty. Anything else goes to the switch and, by the doc comment, is otherwise read as a named marker or a custom hex colour. getMarkerTextColor has the same null-or-empty check, so any other value gets R.color.biblia_texto. A stored "transparent" therefore counts as a real marker. The text turns dark even on a dark reading theme, and the background depends on whatever the switch does with that word. Some save path probably writes "transparent" when a marker is cleared, but I still need to check which one.

I could rewrite the stored value everywhere it is saved. Widening both guards to also accept "transparent" is smaller, and it covers values already sitting in users' preferences. Both helpers must agree, or background and text will disagree. Tests should check that "transparent" gives the transparent colour and getTextColor's result for the given mode. The related activity tests around unmarked verses and the back navigation should keep passing.